The test harness cannot reliably set up a game stage more than once per run. Each test that brings up stage n should get a clean, freshly restarted stage, with no menu open and no pending reset left over from an earlier test. Tests also need a simple way to hold a movement key down for a number of ticks, so they can walk and jump the player. A timer tick already under way when the loop is stopped can also run concurrently with the test's first steps. Without these fixes, multi-test gameplay suites such as walking, pickups and cutscenes are flaky or cannot be written.

Right now `stage` sets `MainCanvas.dialogRow` and jumps straight to `pendingState = 4`, runs one `update`, and then rebuilds the object list itself. It resets `cameraX`/`cameraY`, makes a new `objectHead` sentinel, sets `playerStats[3]` from `lives`, calls `loadLevel` with the four `levelData` entries for the stage, and sets each actor's action to -1. Going straight to state 4 skips state 3, which restarts a stage. That probably lets leftovers from whatever ran before carry over. The helper also never clears `GameStage.menuOpen` or `GameStage.pendingReset`, so a test that opened the menu or triggered a reset poisons the next one. I'll enter through state 3 and clear both flags along with the camera.

I'll move the object setup into its own static `objects(n)` that works on `MainCanvas.gameScreen` rather than a local. `stage` then becomes "enter state 3, build objects, return `gameScreen`", and a test can rebuild the objects alone when it needs to. Its doc should say plainly that it covers stages 0–4, since that is what it mirrors. I also want `hold(canvas, key, count)`, which presses, runs `ticks` for count, then releases. The new stage tests lean on it heavily: walking right with 54, left with 52, jumping with 50.

Separately, in `menu()`, `stopLoop` stops further ticks but can't interrupt one already running. So I'll sleep 200 ms after it before the test calls `update`. Tests should pin down stage contents by actor type, the player landing at a fixed y, being clamped at both walls with the camera clamped too, and a cutscene opening and closing cleanly on a fresh stage after other tests ran.